The snapshot-margin animation listener in the booking map screen no longer lines up with the rest of the map code. It still relies on a separate rounding helper and points at the old binding name for the snapshot container. It should scale the container margins exactly as before, using the standard library and the container the other map animations now use.

Right now SnapshotMarginAnimationListener reads the animated Float, multiplies each of marginStart, marginEnd, marginTop and marginBottom by it, and rounds each product with FloatToIntRounder.round. It then reassigns layoutParams on fragment.binding.mapSnapshotContainer so that a new layout pass runs. The map code around it is moving to onMapSnapshotContainerLayout as the container binding. The shrink path is also switching to this listener, so it has to resize the same view that expandMap sets margins on. If it doesn't, expanding and collapsing would act on different views.

I'll swap the helper for Kotlin's roundToInt. This drops a dependency that is probably only used here and in SnapshotFadeAnimationListener, and I'm making the same edit in both files so their margin scaling stays identical. One thing still needs a look: whether FloatToIntRounder rounded halves the same way roundToInt does. If it didn't, margins could be off by a pixel at .5 values. A test should set the animated value to 0.5 and to 1 and check that each of the four margins ends up as the rounded scaled value on onMapSnapshotContainerLayout.